In OffboardLauncherImpl, one injected dependency is named binding221. That is both a public field and a constructor parameter. The name says nothing about what the value is. Anyone reading or wiring this class has to trace where the value comes from to learn that it supplies the trustee device report util. Other classes in the codebase have fields and parameters named the same way. The field and parameter should carry a descriptive name, so the constructor signature and class members explain themselves and the dependency is easier to maintain.

Right now OffboardLauncherImpl takes a ValueProvider as its sixth constructor argument, between configurationStore and secondaryAccountProvider. It stores that argument in a public final field called binding221. Every other field in the class has a meaningful name, such as cameraUtil, systemReportUtil and thumbnailLoader. That makes binding221 the odd one out. The value is a provider for the trustee device report util, so I'm renaming both the field and the constructor parameter to trusteeDeviceReportUtilProvider. The "Provider" suffix matches secondaryAccountProvider and makes it clear that this is a ValueProvider rather than the util itself.

I could wrap the value in a dedicated type or reorder the constructor. I'm doing neither. A rename keeps the type, the argument position and the assignment exactly as they are, so existing callers that pass arguments by position keep compiling unchanged. The same treatment applies in the sibling classes I'm cleaning up alongside this one: TrashContentsLoaderImpl, SystemReportUtilImpl, ItemsActionHelperFactory and Applier. Each gets its opaque binding names replaced the same way.

The field is public, so any code that reads binding221 directly will break. I still need to search the project for such accesses and update them to the new name. The constructor order and types don't change, so I don't expect to touch call sites that only construct the class. A test only needs to check that the value passed in sixth position ends up in trusteeDeviceReportUtilProvider. It should also confirm the neighbouring fields still receive their own arguments, since a rename like this has no behavioural effect otherwise.